When a worker picks an off-schedule opening or applies to a shift and then punches from the map screen, the retry button sends the ordinary location-checked action. The punch never goes through the confirm flow with the picked opening's details. Off-schedule clock-ins and shift applications from the map should record against the chosen opening.

Today the retry button in ShowLocationFragment only works while the last fix was inside the radius. Under MainActivity it calls shiftViewModel.performActionCheckLocation with the location and the formatted time. Otherwise it calls shiftDetailsViewModel.performAction. Neither path knows the screen's navigation action. An "off_schedule_clock_in" or "create_shift_applicant" pick therefore goes out as a plain punch, and the message, shift date and token the screen was opened with are never handed over.

I add a guard at the start of the MainActivity branch. For those two actions it copies the args' message, shift date and token onto the shift view model. Then it routes the click through ShowLocationClickListener with mode 3 and returns early. The copy has to happen before the click, because the listener's background task probably reads those fields. I reuse that listener rather than adding another view-model call so this punch and the confirm click share one path. Every other action falls through unchanged, and so does the non-MainActivity branch. A test should check that the two actions set those fields and skip performActionCheckLocation, and that any other action still calls it.